The search screen no longer builds because it calls helpers that neither its parent mail fragment nor the list view seem to provide. It should compile again and keep its behaviour: ignore results that arrive after the screen is gone, jump to the top once after a new search, and hide the keyboard when search closes.

In SearchFragment, onSuccess gates on isFragmentActive() before logging, saving sender contacts and hiding the refresh indicators. The one-shot scroll calls recyclerView.a(0), a name whose meaning is unclear. onSearchClosed is marked @Override and calls super.onSearchClosed() before hiding the keyboard. My working assumption is that none of these resolve: MailFragment probably has no isFragmentActive or onSearchClosed, and a(0) is not a RecyclerView method I can depend on. I still need to confirm that against MailFragment and SearchView.SearchListener.

I'll use the platform's own calls. isAdded() is the standard Fragment check, and the new SignInFragment failure path already uses it the same way. scrollToPosition(0) says what the code means. shouldScrollToTop is still cleared before the scroll, so later updates keep their position.

For onSearchClosed, I'll drop the super call and the annotation and keep only the keyboard hide. I'm not adding a stub to MailFragment, which every folder fragment (Draft, Sent and others) would then inherit. One point to check: if SearchListener does declare onSearchClosed, the plain method still implements it, so SearchView's callback keeps working.

Tests should cover three things. Results delivered after the fragment is detached must not touch the adapter. The first update after a search scrolls to position 0, and later updates do not. Closing search hides the keyboard.